When the phone-clean screen finishes a clean of any type other than 5, its sound player is only released once the screen is destroyed. It is not stopped when the cleaning ends. Audio should stop and the player be freed when cleaning ends, whatever the clean type.

Today finishClean cancels the vibrator and then stops, releases and nulls mediaPlayer only when cleanType == 5. Every type prepares the player, so for the other types the player keeps running until onDestroy. There a second mediaPlayer?.release() plus null assignment covers what finishClean skipped. The type check is the cause. Once it is gone the player is stopped and released at the end of every clean. Because it is nulled afterwards, a later call from onDestroy finds nothing to touch.

I could have added a stop for the other types and kept the extra release in onDestroy, but then the cleanup is spread over two places. Dropping the condition makes finishClean the one place that owns the player. The separate release in onDestroy becomes redundant and goes, leaving only the finishClean call. A test should end a non-type-5 clean and check that playback stops right away. It should also check that destroying the screen afterwards does not touch a released player.